The membership coupon list dialog does not build cleanly against the public androidx RecyclerView and ConstraintLayout APIs. Its adapter, item decorations and constraint layout params refer to classes and fields by short, unclear names, and its coupon-card background passes integer pixel sizes where float values are expected. The file should use the real public API types and the readable constraint field names. Rows, dividers, checkboxes, the price and unit text, dashed separators and notches must look and behave exactly as they do now. This matters because the dialog has to compile, and the layout code has to be readable enough to maintain.

Right now the dialog builds each coupon row as a ConstraintLayout in code. Each child gets its params from something called ConstraintLayout.a, with constraints set through single-letter fields like d, e, f, g, h, i, j, k, F and G. The two RecyclerViews add spacing through an anonymous subclass of RecyclerView.l whose getItemOffsets takes a RecyclerView.w. The adapter extends RecyclerView.g_2. None of these names exist in the public androidx API the project compiles against, so the file can't resolve them. Even where it could, nobody reading it can tell which edge is tied to what.

The fix is to use the real types: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter<VH> and ConstraintLayout.LayoutParams. Each short field becomes its named constraint. The sibling views changing alongside this file already use the same correspondence, so I'm following it rather than inventing one: d to leftToLeft, e to leftToRight, f to rightToLeft, g to rightToRight, h to topToTop, i to topToBottom, j to bottomToTop, k to bottomToBottom, F to horizontalChainStyle, G to verticalChainStyle. Layout shouldn't move at all. The checkbox stays pinned right and centred vertically. The divider stays pinned left, top and bottom. The price forms a packed horizontal chain with the unit text. The name and date form a packed vertical chain between the divider and the checkbox.

I'm keeping the literal 0 for the parent id and 2 for the chain style, exactly as the surrounding code and the sibling files do. Swapping in named constants like PARENT_ID or CHAIN_PACKED would read better. But it widens the change, and I'd want to confirm the values match first; they should, but that is a separate cleanup. The margins, the h.b dp conversions and the anko helper calls stay untouched.

The coupon background drawable has a second, separate problem. bgRadius, lineMarginLeft and circleRadius hold the result of e_2.a(...), which is probably an Int, yet they feed float-based drawing. floatArrayOf for the DashPathEffect intervals won't accept Ints at all. Converting with toFloat() at the declaration keeps the pixel values identical and makes the types line up.

lineMarginLeft is a public var, and circleRadius is a public val. Changing their types to Float means anything outside the drawable that reads or assigns them has to agree. That still needs a look across the project. The comment about keeping this 64 in step with the divider's left offset still holds, since the number doesn't change.

For verification, the main check is that the module compiles with no unresolved references or type mismatches in this file. After that I'd compare the dialog in both its list modes, selectable and not, against the current rendering. Things to check:
- Each card keeps its 16 left, right and bottom gap with no top gap.
- The dashed separator and notches sit exactly under the divider at 64.
- The "元" unit stays bottom-aligned to the price.
- The name and date stay vertically centred as a pair.
- Selection still toggles the checkbox and the dash colour.

A screenshot comparison would pin this down best, if the project has one for this dialog.